The local variable holding the current editor's location in SDLGetChangesHandler is misspelled as `currentEeditorUrl`. It reads poorly and is easy to mistype. It belongs with the other misspellings and misleading names being fixed across the plugin, so the code stays easy to search and maintain.

In SDLGetChangesHandler the code takes the current editor from the plugin workspace and stores its `getEditorLocation()` result in a local named `currentEeditorUrl`, with a doubled "e". It then passes that local to `SDLUrlHandlerUtil.areSimilar` along with `expectedEditorURL` to decide whether to reuse the current editor. The name is a typo, so anyone searching for "currentEditorUrl" misses this spot. I'll rename it to `currentEditorUrl` in its declaration and its single use.

The variable is local to the method, so nothing outside it depends on the name and the behaviour cannot change. The argument order to `areSimilar` stays the same, and the comment about which name must contain which still holds. No new test is needed. Compiling is enough, and the existing tests for the editor-matching path should still pass. The same kind of cleanup is going on in other classes, such as the `rootMapChagedByUser` and `detrmineDitaval` fixes. Those are public or private method renames, so their callers need updating too, but this one needs nothing more.